The time-period helpers include thin wrappers, `CalendarDate.atStartOfDay(zone)` and `CalendarDate.plus(value, unit)`, that only forward to the kotlinx-datetime functions. They duplicate the library's API and confuse call sites. Remove them and have callers, including tests, use kotlinx-datetime directly.

In the helpers file, `atStartOfDay` just returns `atStartOfDayIn(zone)`, and the `plus` extension just calls `plusIn`. They add no behaviour. Their only effect is a second name beside the library function, and the custom `plus` can clash with or shadow kotlinx-datetime's own `plus`. I am deleting both. `toDp` and its `startOfDayIn` variant stay as they are.

Callers that imported `app.time.period.atStartOfDay` or `app.time.period.plus` now need `kotlinx.datetime.atStartOfDayIn` and `kotlinx.datetime.plus` instead. That covers `FullSevenWeekPager` and this conversion test. In the test, the Berlin DST assertion, a 25-hour day starting at 2024-10-26T22:00Z, should now compare against `day.atStartOfDayIn(berlin)`. Because the wrapper only forwarded, the result is the same. I also import the library `plus` here, since code that advances the day probably relied on the removed extension. I still need to search for any remaining callers of either removed function.